In the stock options menu class, several identifiers still have unclear, generic names. The response callback parameter is called paramResponse, the menu callback parameter is called paramMenu, and a database helper local is called localDBUtil even though its type is AccountDbHelper. These names make the response handling harder to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

Right now onResponse takes paramResponse. It reads the records from it and branches on getRequestId() being 0 or 1. Inside the request-0 branch, when configVersion differs from AccountDbHelper.dictVersion, the code builds an AccountDbHelper into a local named localDBUtil. It calls close(), updates the static dictVersion, calls save(29), then calls close() again. onMenuCreated takes paramMenu and does nothing with it. Nothing here is broken. The only problem is that the names say nothing about what they hold, and "DBUtil" does not match the helper class.

I'll rename paramResponse to response, paramMenu to menu, and localDBUtil to accountDbHelper, so each name follows its type. This is a pure rename. I will not touch the close-before-save order or any other logic, even though the early close looks odd, because a readability change should not also change behaviour. Before renaming, I need to check that no other local or field in onResponse is already called response or accountDbHelper. Otherwise the new name would shadow or clash with it. The new names must also replace every use of the old ones inside those methods, including the second getRequestId() check in the request-1 branch.

Parameter and local names do not affect callers or overrides, so no other file needs to change. A compile of the class is the main check. An existing behavioural test of onResponse for request ids 0 and 1, if one exists, should still pass unchanged.